When one note field holds both the ICD-10 code and the description of a picked diagnosis, only the description gets saved and shown. The code is lost, so the field's book link cannot look up the chosen code. The field should show and save the code, then a space, then the description.

Right now saveMooQuestion in SubSectionsModel passes the formatted code to the code question and the short description to the description question through saveTwoQuestions. When both question names are the same, the field gets both writes. From the test's expectations, the description seems to end up as the field value, so the code disappears. I plan to detect that case by comparing the two question names. When they match, I give the description slot the code, a space and the description, for example "E11.9 Type 2 diabetes mellitus without complications". Fields that keep code and description apart still save exactly what they save now. I still need to check that the second write to the same question really wins inside saveTwoQuestions.

In Icd10SearchTest, the field must now show the code followed by the description. The test should also click the book_link on the PrimaryDiagnosis field and check that the ACTION_VIEW intent it starts has "mainSearchCriteria.v.c=E11.9&" in its data. That proves the lookup gets the picked code. The test reads started activities in a loop until it finds a view intent, because other activity starts may come first.